On the OID edit page, the closing handling for several nested layout tags (tags 22, 21, 15, 14 and 13) only runs when that tag's body block runs. When a body is skipped, the tag is never ended. Each tag's end handling, including its skip-page check, should run whether or not its body ran, so the page closes its layout properly.

Right now each of the tags 22, 21, 15, 14 and 13 has its doEndTag call, and the early return on Tag.SKIP_PAGE, inside the closing brace of the block opened for that tag. That block is probably the conditional or loop guarding the body. So when the body is skipped, doEndTag is never called. The tag never finishes, and any SKIP_PAGE it would return is ignored. The comment above the first case already says the end call should run whether or not the tab bar block ran, but the bracing doesn't match that.

The fix is to close each body block before calling its doEndTag, for all five tags. The text writes for indices 53 to 56 stay where they are, so each still sits inside the enclosing tag's block, and only the end calls move out. Moving only tag 22 would leave the same fault in the outer tags.

A test should cover the case where a tag's start skips its body. It should check that doEndTag still runs and that SKIP_PAGE still stops the page. Other pages built with the same nesting probably need the same look.